The search results screen hard-codes a page size of 10, both in the request and in the check that decides whether more results exist. Other list screens in the news module repeat the same literal. The page size should come from one shared project-wide value, so it can be changed in one place without the fetch size and the end-of-list check drifting apart.

Right now `SearchResultFragment.request` sets `req.pagesize` to 10. After a response, it calls `mAdapter.loadMoreEnd()` when `result.data` is null or holds fewer than 10 items. The two tens are separate literals. If someone changes one and not the other, the list either stops paging early or keeps asking for pages that never fill. The same pattern appears in the news detail comments, the atlas list presenter and fragment, and the news list fragment. So the fix belongs in the base library's constants, as a single page-size value, rather than a local field in this fragment.

I'll import `cmj.baselibrary.constant.BaseConstant` and use `PAGER_SIZE` for both the request and the end-of-list comparison. It stays a less-than check, so a full page still allows another load. The null case still ends loading. A test should check that the requested page size matches the threshold. A full page should keep load-more active, and a short page or null data should end it.